Calling reset() on the generated Epoxy models, UserItem_ among them, sets user and clickHandler back to null, even though those properties are declared non-null. A reset model is then left in an invalid state and fails if it is bound before being set again. Reset should keep those non-null properties as they are.

Right now UserItem_.reset() clears the four model listeners, sets every boolean flag to false, and sets the nullable properties such as memberCount and selectedUsersSize to null. It also calls super.setUser(null) and super.setClickHandler(null). Its comment admits that the setters otherwise treat user and clickHandler as non-null, and that a reset model needs both set again before it is bound. That is a trap for anyone who reuses a model. The same pattern appears in PGUserItem_, SubmittalLogItem_, ScheduleLogItem_, MeetingInviteeItem_ and MeetingLogItem_, so I am fixing all of them together.

One option is to make these properties nullable so that reset stays uniform. That weakens the contract and pushes null checks into bind. Instead, reset should simply skip the non-null properties and keep their current values, while still clearing the listeners, flags and nullable fields. I'll update the comments to say this. A test should call reset on a fully set UserItem_, then check that user and clickHandler are unchanged and that the flags are false.